The diagnostic screen keeps its results in static fields whose names do not match what they hold. The field called firmwareVersion holds the formatted uptime. The log, debug and error buffers hold the device list, the routing table and the traceroute. Comments in the load tasks even name builders that do not exist. Each field should be named for the diagnostic section it backs, so readers and tests stop being misled.

Right now DiagnosticFragment declares Model, firmwareVersion, logBufferBuilder, debugBufferBuilder and errorBufferBuilder, and resets them to fresh objects when a new run starts. The tasks use them for other things. UptimeLoadTask writes the uptime string into firmwareVersion. EndDeviceLoadTask appends to logBufferBuilder. The forwarding task appends to debugBufferBuilder. The route-hop task appends to errorBufferBuilder. The comments are just as inconsistent: one mentions systemBuilder, another uptimeBuilder, another deviceListBuilder, and none of those match the field actually used. I'll rename the fields to uptimeText, deviceListBuilder, routingTableBuilder and tracerouteBuilder so they match the uptime, deviceList, routingTable and traceroute views. Model stays as it is.

This is a rename only, so every reference must follow it. That covers the reset block and the four tasks, including the synchronized block in EndDeviceLoadTask, which must lock the same renamed object it reads. It also covers the dialog handler that copies the fields into AppState. AppState's own fields (firmwareVersion, logBuffer, debugBuffer, errorBuffer) probably deserve a look, but I'll leave their names alone here, so the assignments keep the same pairing. The stale comments get corrected at the same time. The uptime test in DiagnosticTest should assert against uptimeText, so it still confirms that loadUptime writes the formatted string to that field.